In the shop list adapter, the code that builds each row's title and rating uses one-letter local names such as f, o, finals and s, which say nothing about what they hold. Rename them to describe their contents, so the row-binding code is easier to read and maintain, with no change to what users see.

In getView the adapter capitalises the shop name for titleTV. It takes the first character, uppercases it, appends the rest, and sets the result only when name is neither null nor empty. Later, inside a try with an empty catch, it parses the rating string as a double, truncates it to an int and passes it to ratingBar.setCount. The logic is fine. The only problem is that the temporaries are called f, o, finals and s, which makes the reader work out their meaning from context.

I'll rename them to firstLetter, rest, title and rating and keep every expression, condition and call as it is. I'm deliberately not restructuring anything, for example by fetching horizontalList.get(position) once or narrowing the catch. That would go past a pure rename and could change behaviour around null or empty ratings. All of these names are local, so nothing outside this method needs to change. Existing expectations still hold: "shop" shows as "Shop", "3.5" gives a count of 3, and a bad rating leaves the bar untouched.